Tapping a song in the playlist screen or the playlist fragment, or picking a drawer item, often refreshes nothing. Senders and receivers of the refresh and refresh-list broadcasts use different action names. Every sender should reach its listeners, and the names should stay in sync.

When a row's item is an AudioListModel, this playlist screen sends an in-process local broadcast with the row's position in the "update_song" extra, using the literal "com.dheeraj.action_refresh". Other code uses other literals for what is meant to be the same action. PlayListFragment sends "com.cyranex.activities.action_refresh". MusicBrowserActivity listens for "com.example.action_refresh", and MusicFragment listens for "com.dheeraj.action_refresh". The list refresh has the same split: the navigation MainActivity sends "com.example.action_refresh_list", while MusicFragment sends and listens for "com.dheeraj.action_refresh_list". The strings have drifted apart, so whether a broadcast lands depends on which sender and receiver happen to match.

Fixing each literal in place would leave the same trap for later. I'd rather define both actions once, in the models' Common class, and have every sender and IntentFilter use them. The broadcasts go through LocalBroadcastManager, so changing the action value only affects receivers in this process. I'll also make the playlist MainActivity reference explicit where MusicBrowserActivity and MusicFragment use it, so it can't be confused with the other MainActivity. The search for remaining hard-coded action strings still needs a look. A test should tap a playlist row and check that the refresh receivers fire with the matching "update_song" position.